In the task list adapter, the span that colours part of the experience text is named `redSpan`, but it applies green. The misleading name invites mistakes when someone edits the colouring later. The name should match the colour actually used, and the displayed text should not change.

Today `getView` builds a `SpannableStringBuilder` from `exp` and creates a `ForegroundColorSpan` with `Color.GREEN`. It stores that span in a variable called `redSpan`, applies it to characters 7 and 8 (end index 9, exclusive) with `SPAN_EXCLUSIVE_INCLUSIVE`, and then sets the text with "积分/次" appended. The name disagrees with the colour. That is the whole problem. I could make the name colour-neutral, or switch the colour to red, but green is what users see now, so I rename the variable to `greenSpan` and leave the colour alone.

The rename touches only the declaration and the `setSpan` call. The colour, indices, flag and appended suffix stay exactly as they are. That includes the existing requirement that the experience string be at least 9 characters long. A quick check that the rendered text still shows green on the same characters is enough. The same kind of misleading-name cleanup (`bitmap` becoming `picUrl`) is going into the other adapters.